The detail screen tests cover the album screen listing its tracks and the playlist screen's rename, reorder and delete. They do not cover sending an album's tracks to a playlist through the playlist dialog, and they do not cover the artist screen at all. A break in either flow would pass unnoticed. I want tests that open these screens the way the library rows do, over the MediaStore test rows. One should confirm that adding an album to a playlist really lands its tracks in that playlist. Another should confirm that the artist screen shows each of the artist's albums with all of their tracks.

Today the album test looks up the album named "Red" among the local source's albums. It starts `AlbumActivity` for it, opens the screen and checks that the adapter holds 2 tracks. Nothing tests the add-to-playlist action on that screen, and `ArtistActivity` has no test. I want to extend the album test, rename it to match, and add a separate artist test. I also need to update the class comment so it describes what the class now covers.

For the album flow I want to go through the real entry point rather than call a helper directly. That means calling `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_action_add_to_playlist`, which needs the project's `R` import. Then I idle the main looper so the dialog fragment gets committed. I take the first fragment from the support fragment manager as a `DialogFragment`, get its `AlertDialog`, press the positive button and idle again. This exercises the menu wiring and the dialog together. The assertion should read the result back from the source with `getTracksForPlaylist` on the first playlist, not from anything on screen. That way it proves the tracks were actually written. I expect 4 tracks afterwards, which probably means that playlist already holds 2 and gains Red's 2. One thing still needs a look: pressing the positive button without picking anything probably targets the first playlist, and the test relies on that. Relying on the fragment being at index 0 is also a little fragile if the screen ever hosts another fragment.

For the artist flow I loop over `getAllArtists`, which needs the `Artist` import, and start `ArtistActivity` for "Anna". Then I open the screen and check the adapter. Anna has the albums Blue and Red, so the album grouping should have 2 entries. The flat track list should have 3.

The important edge case is that Red also holds one of Bob's tracks. The screen shows each album whole, not just the artist's own tracks. The test should fix that behaviour, and a comment should explain the count so nobody mistakes it for a bug and "fixes" it to filter by artist.